The AR scene activity is cluttered with redundant self-casts. Nearly every call to an inherited activity method goes through a cast of `this` to `AppCompatActivity`. This covers `getSupportFragmentManager`, `findViewById`, `runOnUiThread`, `finish`, `setContentView` and `getIntent`, even though the class already extends `AppCompatActivity`. The casts add nothing, make the view setup, download callbacks and lifecycle handlers harder to read, and suggest a type question that does not exist. I want these calls written plainly, with behaviour exactly as it is now: same views bound, same finish conditions, same UI-thread posting.

Today `AdvantageArSceneActivity` extends `AppCompatActivity` and implements a few listener interfaces. Throughout the class, though, calls to inherited methods are written as `((AppCompatActivity) this).method(...)`. That happens in `initViews` for the fragment manager lookup and the three `findViewById` calls for the logo image view and the info and camera buttons. It happens in `bindContent`'s logo download callback, in `loadModel`'s early `finish`, and in the onboarding dialog's `runOnUiThread`. It also appears in `onCreate` for `setContentView` and `getIntent`, in `onNewIntent`'s missing-extra `finish`, in the plane-update hit test's content view lookup, and in the permission-denied `finish`.

Each cast is an upcast of `this` to a type it already is, so it compiles to the same virtual call. Removing it cannot change which method runs. Method dispatch on `this` already resolves to `AppCompatActivity`'s or the activity's overrides, and a cast to a supertype does not bypass overrides anyway. So there is no behavioural risk. This is purely about readability and about not implying to the next reader that `this` might be something else.

One point needs care, which is the lambdas. `downloadImage(..., bmp -> runOnUiThread(...))` sits inside a lambda, and the `runOnUiThread(() -> { ... })` in the onboarding dialog takes a lambda, not an anonymous inner class. In a Java lambda, `this` and unqualified method names refer to the enclosing instance, so `runOnUiThread` still resolves to the activity. If any of these were anonymous classes, an unqualified `finish()` or `findViewById` could in principle bind to a member of the anonymous type. From the way they read, they are lambdas, and the code already uses `new ImageView(this)` inside one, so that holds. I will still check the hit-test block in the update listener. It reads as a plain method body on the activity, so `findViewById(android.R.id.content)` resolves the same way.

I am not touching the surrounding logic. The null check on `arFragment` before registering the tap and update listeners stays, as does the try/catch that logs initialization failures. So do the `isArSupported(this) == false || advantageScene.isValid() == false` guard and the intent-extra check against `Scene.EXTRA_KEY`. The `== false` style is a separate cleanup. Mixing it in would blur the point of this change, which is that nothing behaves differently.

The same pattern exists elsewhere. `AdvantageHelper.setCustomClosePosition` casts its `AdWebView` parameter to `WebView` before calling `getLeft`, `getTop` and `getLayoutParams`. That works only if `AdWebView` is a `WebView` subclass, which the cast there already relies on. Dropping those casts there also makes the `android.webkit.WebView` import unused, so it should go. I will treat that as the same tidy-up, done alongside.

For verification, no new behaviour needs a test. What matters is that the module still compiles without warnings about the removed import and that the activity behaves the same. Launching without the scene extra still finishes immediately. A valid scene still inflates the layout and binds the logo and buttons. Denying camera permission still tracks the denial event and finishes. The logo bitmap is still set on the UI thread. If there is an existing instrumentation test for the activity's launch and finish paths, running it unchanged is the right check.